The main-screen test class carries its own setup plumbing. It has a custom application subclass that clears Picasso's singleton through reflection before startup, and its teardown dismisses the loading dialog by hand. This duplicates or works around concerns that belong to the shared test environment. The test should start the activity and tear down through the shared environment alone, so the class stays focused on user-facing behaviour.

Right now MainActivityTest runs under a Config that points at a nested App extending Global. Before calling super.onCreate it reflects into Picasso's private "singleton" field and nulls it, because that singleton is set once per JVM and would otherwise survive between tests. Its tearDown also calls LoadingDialog.dismiss() before TestEnv.stop(). Both are per-class workarounds for state that outlives a single test. Any other activity test would need the same hacks copied in. The reflection also ties this class to a private field name inside Picasso.

Since no other code file changes alongside this, I'm relying on TestEnv.start/stop, or the default application setup, to handle Picasso and the loading dialog already. That still needs a look before I delete anything. Once it's confirmed, I drop the App subclass and the Config annotation, leaving the default application. I also cut the tearDown down to just TestEnv.stop(). The now-unused imports go too: Global, LoadingDialog, Picasso, Config and Field. The existing tests should keep passing when run together in one JVM. That is the case that matters: a stale Picasso instance or a lingering dialog from an earlier test must not leak into the next one, for example through ShadowDialog's latest-dialog checks.